The ibadah, planner, reflection and ilm-note endpoints in this API interface are declared with annotation and wrapper types whose names are unclear: single-letter classes in unexplained packages. Nobody can tell at a glance which HTTP verb a method uses or what a parameter becomes on the wire, and the interface does not line up with the Retrofit and OkHttp setup the rest of the networking code expects. I want these declarations written against the real Retrofit and OkHttp types, so the interface reads plainly and builds against the library. Every route, parameter and result type must stay as it is now.

Right now each method in IlmIbadahPlannerApi carries one of four unclear method markers: o_2, f_2, n_2 or b_2. Its parameters carry s_2, a_2, i_2 or t_2, and every method returns h_2 of something. Usage shows what each one means. f_2 sits on the reads that take ln. o_2 sits on creates that take a body. n_2 sits on the note and ibadah updates, and the doc comment on updatePlannerNote says only the note changes, so it is a partial update. b_2 sits on the deletes. s_2 always names a placeholder in the path ("jid", "id", "ibadahId", "ilmid"). a_2 marks the model argument. i_2 always names "Authorization", and t_2 always names "ln". h_2 wraps the response, and S_2 is the untyped body the doc comments refer to.

Because these names are unclear, the interface cannot be checked by eye and does not match the library the networking layer is built on. Its sibling interfaces in the same package are getting the same treatment, so leaving this one on the old types would keep two vocabularies alive side by side. I map each marker to its Retrofit counterpart: POST, GET, PATCH and DELETE for the methods, and Path, Body, Header and Query for the parameters. The result types become Call, with OkHttp's ResponseBody wherever the reply was S_2.

I am deliberately not taking this chance to change anything else. There is an obvious pull to move the Authorization value into an interceptor, or to turn these into suspend functions. Either would change every call site and mix a behaviour change into what should be a like-for-like translation. The path strings keep their lack of a leading slash, because the class comment says they resolve under the base address path. Parameter order also stays the same, including postIlmNote, which takes its body before the path id. Retrofit does not care about that order, and callers pass arguments positionally.

A few cases need care. updateIbadah is a PATCH with no body, which the doc comment spells out. I still need to confirm that Retrofit sends an empty body here rather than rejecting the method when the service is built. Placeholder names must match their Path names exactly, or Retrofit fails when it creates the method. postIlmNote and updateIlmNote share "ilmnote/note/{ilmid}" but differ in verb, so I have to keep POST and PATCH on the right ones. getIbadah and getJournal keep ln as a query, while the write calls keep going without it, as their comment says. When ln is null, Retrofit should drop it, which is probably what the current wrapper did too, but I want to check that.

Other code has to move along with this. Anything that consumed h_2 or S_2 from these methods, such as enqueue callbacks or code reading the raw body, probably needs to switch to Call and ResponseBody. I still need to check those callers across the project. The build must actually depend on Retrofit and OkHttp. Once nothing references them, the old unclear packages may become unused, and whether to delete them needs a look.

A test should build the interface through the real Retrofit builder against a mock server and call each method once. For each request it should assert the verb, the exact relative path with the id filled in, the Authorization header, and whether ln is present. Where there is a body, it should assert the serialized body. Building the service should also prove that every placeholder matches its Path, and the updateIbadah case should confirm that a bodiless PATCH goes out.